Several small correctness bugs in the XDForm implementation cause wrong answers or crashes. A top-level form reports itself as the ancestor of any related form with a matching relation type, even ones belonging to other forms. Loading a form's descriptor can leave the wrong descriptor set when no name matches. De-duplicating assigned user and group names checks the wrong collection. Preferred user and group lookups, and reverting related-form query values, crash when a descriptor or associated form is missing. The result-related check is too loose, and one property lookup skips the fetch check. Each of these should behave correctly.

The ancestor test in the top-level branch (myContainer == null) looks only at the descendant's getHowRelated() value and whether I am a search or result form. It never checks that the descendant's container, descCont, is actually me. So any search-related form answers true against any top-level search form. I want to return false early when descCont != this. I also want the comment to say the form is the ancestor of its own related forms. The rest of the relation-type logic stays the same.

The descriptor lookup loop assigns _myFormDescriptor = formDescriptors[i] on every pass and breaks on a match. If nothing matches, the field ends up holding the last descriptor in the array, which is wrong. Assigning a local desc and setting the field only inside the match fixes this. With no match, the field keeps whatever value it had before the loop. That is probably null, but it is worth checking. The preferred-user and preferred-group methods now allow for a null descriptor. They pick the container's descriptor or my own, then return null when that descriptor is null, so a form with no stored descriptor has no preferred user or group. A descriptorless form is probably an ad hoc or unsaved one. Both methods should change the same way.

For user and group names, the loops build fresh userNames and groupNames vectors. The duplicate test, though, checks _myConfigPref.getUserNames() and getGroupNames(), which are the old stored lists. Names already stored get dropped, and duplicates inside _usersForXDForm still pass through. The test should check the vector being built. This is plain de-duplication.

The result-related guard throws only when getHowRelated() == SEARCH_RELATED. Any other value, such as an unrelated or unset state, slips through even though the message says "not result-related". Testing != RESULT_RELATED matches the message. I need to confirm what other relation constants exist, but the inverted check is right whatever they are.

In the revert path, mainForm.getAssociatedForm() can return null, and calling revertRelatedFormsQueryReversionValues on it crashes. A null guard is enough here, because setItemSetActive() still has to run either way. getXDFormPropertyByMetamodelType reads _myProperties without checkFetched(), unlike its sibling accessors, so I add the call to make sure properties are loaded before I enumerate them.

Tests should cover these cases:
- isAncestor returns false for a top-level search form against a search-related form contained by a different top-level form, and true for its own.
- A descriptor lookup with no matching name does not pick the last descriptor.
- Assigning duplicate users or groups stores each name once, and re-assigning already-stored names keeps them.
- Preferred user and group return null instead of throwing when there is no descriptor.
- The result-related operation throws for a form that is not related at all.
- Reverting with no associated form does not throw.
- Property lookup on an unfetched form triggers the fetch check.